The frame-rendered callbacks copy the listener field into a local variable that is used only once before it is invoked. This makes small forwarding methods harder to read than needed. Simplify them while keeping the null-adapter check ahead of the listener call.

Today onFrameRendered in SynchronousFrameRenderedListener reads this.adapter and this.listener into locals. It calls getClass() on the adapter so that a null adapter throws before any forwarding happens. Then it invokes the listener's onFrameRendered with the adapter, presentationTimeUs and nanoTime. The listener local is used exactly once, so it only adds noise. The adapter local is different. It is used both for the null check and as the argument, so I keep it. I drop the listener local and call this.listener directly.

Order still matters. The getClass() check must still come before the listener call, so a null adapter throws and the listener never runs. Reading this.listener after the check, rather than before, makes no observable difference unless the field is reassigned in between. That would depend on whether it is final, which I should confirm. AsyncFrameRenderedListener has the same pattern and gets the same simplification. A test should check that a null adapter throws without calling the listener, and that arguments are forwarded unchanged.